Three problems in the order-file utilities need fixing, and each needs a test that guards it. Compressing and decompressing MEC files from several threads at once can corrupt results, because both paths share one date format. An MTIFile built without a unique identifier renders a literal null instead of an empty value. ListTokenizer's countTokens reports one token too many when the list ends with a separator, which disagrees with what nextToken actually returns. Each needs a regression test so the behaviour stays correct.

The test class for MECFile currently checks only round-tripping and malformed input. Three fixes go in alongside it, and each needs pinning down. Both compressMECFile and decompressMECFile rely on a shared date format. SimpleDateFormat-style objects are not thread-safe, so concurrent calls can interleave. Making both static methods synchronized serialises them on the class. That is simpler than giving each call its own formatter, though that would scale better. To exercise it, I submit 2000 distinct "MTI text i" strings to a fixed pool of 8 threads. Each task compresses and then decompresses, and I assert that every future returns its own text in order. A race would probably show up as a mismatch or a parse exception.

MTIFile leaves m_strUniqueIdentifier as null when nobody sets it. Initialising it to an empty string is the minimal fix. My test builds a file with description "List", one ALPHA-9 field NAME and one record "Ann", then asserts the exact toString output. That output includes the "BUSINESS_PEOPLE","1" header line, whose format I still need to confirm against the real output.

In ListTokenizer, countTokens loops with while(true) after stepping past each separator. So "a,,b," counts a phantom fourth token, while nextToken stops at the trailing separator. Bounding the loop with nPos < m_lenList makes the two agree. My test expects a count of 3, tokens "a", "" and "b" in order, then hasMoreTokens returning false. The empty middle token is still counted, which is the edge case worth pinning.